There is no test today showing that data published by a third-party DashClock extension gets into the app's extension store the way data from the app's own extension protocol does. A world-readable DashClock extension that publishes a forecast should be picked up on the periodic refresh. Its expanded title should then show as the action's display name, and the action should count as active. The app's own next-alarm DashClock extension should stay out of the store, because only DashClock reads it. Without such a test, a regression in the DashClock path could go unnoticed.

The test helper currently knows how to install one kind of extension. The static install(Application) registers TestExtension's COMPONENT with the package manager shadow. It gives the service the label "Weather" and metadata pointing at ".SettingsActivity", and adds an intent filter for ExtensionManager.ACTION_EXTENSION. It then builds the TestExtension service with Robolectric and wires its binder so that a bind to that component reaches it. All of this is hard-coded to one component, one action, one service class, one label and one metadata bundle. A test for the DashClock path needs a second installable extension that speaks the DashClock protocol.

I want a real DashClockExtension subclass rather than a hand-rolled messenger. That way the binding and publish flow run through the actual API library, the same way a third-party extension's would. It will be a nested DashClock class in the "com.alralio.alarmpadpro" package. In onUpdateData it publishes visible ExtensionData with status "21", expanded title "Cloudy, 18 degrees", and a body that includes the update reason. Its metadata needs protocolVersion 2 and worldReadable true, so the host treats it as readable by anyone. That contrasts with the app's own DashClockAlarm, which should be skipped.

Copying the install body for DashClock would duplicate nine lines of shadow setup. Instead I'll factor them into a private install that takes the component, action, service class, label and metadata. The existing public install keeps its behaviour by passing COMPONENT, ExtensionManager.ACTION_EXTENSION, TestExtension.class, "Weather" and the settingsActivity bundle. A new installDashClock passes the DashClock values under DashClockExtension.ACTION_EXTENSION. The parameter is a Class extending Service, so both the plain service and the DashClockExtension subclass fit.

The refresh test in ExtensionRefreshTest installs the DashClock extension and also binds the app's own DashClockAlarm. It lists both with ExtensionManager, triggers updateExtensions, starts MindMeExtensionService and idles the looper. It then asserts three things: an ActionExtension for the DashClock component reports "Cloudy, 18 degrees" as its display name, the action is active, and getEntry for DashClockAlarm returns null. The production side that reads DashClock extensions into the store probably changes too and still needs checking against these expectations.